When a shopper taps "nearby stocks" on a product card, the bottom-sheet popup names the product and lists the stores. However, the test for this flow never checks that the popup receives the product's picture from the card. If the card stopped passing the image along, shoppers would get a popup without the product photo and nothing would catch it. The end-to-end test should pin down that the popup is handed the same product image the card shows.

The test NearbyStocksJobTest already drives the flow. It waits for the popup's product-name TextView to show "Paring knife", then checks the store list's RecyclerView has two rows. Nothing checks the image. The image isn't exposed through a distinct view I can assert on by id and text the way the name is. It travels in the popup fragment's arguments under the key "arg_image_url". So the most direct and least fragile check is to find the NearbyRetailStoreStocksPopup fragment and read that argument. Inspecting an ImageView would only tell me something loaded, not which URL.

The popup may be shown from a child fragment manager rather than the activity's, so I'll write a small recursive local helper. It walks fm.fragments and returns the first one that is a NearbyRetailStoreStocksPopup, otherwise it searches each fragment's childFragmentManager. I start from main.supportFragmentManager. I'll do this right after the name await, so the sheet is already attached. The expected value is built from ShopServer.port(), since the test server's port isn't fixed, with the path /images/salepage-102.png. That is probably the image the stubbed shop serves for this product. If the popup isn't found, the non-null assertion fails loudly, which is what I want. This needs imports for FragmentManager, the popup class and ShopServer. No production code should need to change.